Two problems on the thermostat card. First, the upper-bound decrement button refuses to go below the lower bound plus 3 degrees even in modes where that gap does not matter. The spacing should only be enforced in the mode that uses both bounds, mode 3. Second, the card crashes when a thermostat's paired remote sensor is missing from the cached sensor list. In that case the card should fall back to the thermostat's own name.

In the decrement click handler, mmUpperBound can only go down when it is above mmMinUpperBound and also above mmLowerBound + 3. That second check applies in every temperature mode. So in modes that only use the upper bound, the user is blocked by a lower bound that plays no part. I'll keep the mmMinUpperBound check as it is. The 3-degree gap will apply only when mmItem.getTemperatureMode() equals 3, which is probably the dual-setpoint mode. The increment path for the lower bound probably needs the same look, but that is a separate question.

The name logic has a similar gap. With a paired RTS and the thermostat's own device id not in rtsIds, the code calls getRtsItemById(rtsIds.get(0)) and then dereferences the result. If that sensor isn't cached, this throws a NullPointerException. I'll fall back to mmItem.getThermostatName(), matching the other branch, and update the comment to describe the fallback.

Tests should check three things: decrementing in a non-3 mode is not blocked by the lower bound, mode 3 still keeps the 3-degree gap, and a missing sensor id shows the thermostat name instead of crashing.